In the settings screen, saving an account email only works for users whose data already holds a "pup" entry. For a user without one, the new email should still be saved and shown, with a "pup" created to hold it. Otherwise such users cannot set their email.

The settings test already logs in as "logist" and checks that the user's "pup" object carries "ops@transport.example". The email save path probably reads the existing "pup" object from the user's data and writes the email into it. When that object is missing, the lookup gives nothing, so the save probably fails or is dropped, and the account_email field never updates. The fix belongs in the settings save path: create a fresh "pup" object when none exists, rather than skipping the save or showing an error. A missing "pup" is a normal state for a user, not a fault.

The test should reproduce this directly. It removes "pup" from the current session user's data, then taps email_layout and answers the edit dialog under the "settings" fragment with "desk@transport.example". It then waits until account_email shows that address. The rest of the test, which toggles the switches afterwards, should keep passing unchanged.